The utilities test leaves two gaps. First, nothing checks that a settings file written by the password generator dialog can be read back by the --genpass-param=FILE path and yields passwords that respect those settings. Second, the certificate fingerprint check compares CertUtils.createFingerprint against StringUtils.toHexString, so it relies on the project's own hex helper instead of an independent expectation. We want the test to cover the file round-trip and to check the fingerprint against plain uppercase, colon-separated SHA-1 hex.

Right now the password-generator part of UtilitiesTest only builds settings from inline expressions such as "{ 12, 0, 6, 0, 3 }" and checks character-class counts. The command-line option --genpass-param=FILE reads a file that the generator dialog saves, and no test drives that save-then-load path. I'll write a settings file into the test's temp dir with PassGenSettings.fromExpression("{9,0,0,0,9}").save(...), reload it through PassGenSettings.getSettings(path), and generate a password. Going by the earlier check, the second and fourth fields are probably the upper-case and special counts, so this setting should give exactly nine digits. The assertion is a full match against [0-9]{9}, which pins both the length and the character classes. If save and load disagree on format, getSettings probably returns null or different values, and the assertion fails.

For the certificate test, the expected value comes from StringUtils.toHexString(sha1, ':'). If that helper changes, the expectation and the code under test could drift together and the test would not notice. I'll build the expected string inline instead: format each digest byte as %02X, join with colons, and strip the trailing colon. An exact equality against this string already fixes case, separator, and 20-byte length, so the separate regex check is redundant and can go.

While I'm there, I'll import CertificateException so the assertThrows for loadCert("NoSuchProvider") reads more cleanly. No production code changes; this is test-only.